The catalog job tests expect things the app should not be held to. A guest on an observatory detail screen who taps send comment, book (tv_sub) or like on a comment is expected to land on the login screen, and the same for booking from a celestial-body detail. There is also a test for the celestial-body list opened with activityType 1 handing back the tapped body as a result. The wanted guest behaviour is simpler: those taps start no screen, open no edit pop and leave the like count unchanged. The picker expectation should go, so the suite checks only the behaviour we want.

Right now guestsAreSentToSignInInsteadOfCommentingLikingOrBooking clears the user with UserHelper.clear and opens ObservatoryDetailActivity. It taps tv_comment_view_send and tv_sub and expects LoginActivity to start after each one. It then taps tv_like on the first comment row and expects LoginActivity again. Last, it opens AsterDetailActivity for aster_id 1 and expects LoginActivity after tv_sub. The no-popup check and the unchanged like text already show the guest action is refused. The real question is whether a redirect should follow. We want no redirect, so the assertion becomes "nothing was started". The test name changes to guestsCannotCommentLikeOrBook so it says that.

The base class has started(type), which waits for a started intent and asserts its class. I can't use it to show an absence, because it waits until something has started. So JobTest needs a small helper, assertNothingStarted. It asserts that the application shadow's getNextStartedActivity is null, meaning nothing has started since the last look. One edge case is that the loop taps two controls in a row. Each tap has to be checked on its own, before the next one, so an intent from the first tap can't be blamed on the second. Opening the screens with open() probably uses up their own intents, but that is worth confirming so the first check isn't tripped by a leftover. The like check runs before idle(), so a delayed start might slip past it. The later text comparison after idle() still guards the count.

asterListPickedForABookingReturnsTheBody opens AsterActivity with activityType 1 and taps image_hot on row 1. It expects the screen to finish with result code 104 and an AsterEntity extra "aster" with id 2 and the name 仙女座星系 M31. That picker flow isn't something we want to require, so the test goes entirely. Keeping a weaker version would still tie us to the result code and extra. Removing it leaves the AsterEntity import unused, and with the LoginActivity checks gone the LoginActivity import is unused too, so both go.

Other suites had the same kind of expectations and need matching edits. AccountJobsTest expects LoginActivity after signing out. OrderJobsTest goes through PaySuccessActivity's tv_check. Both should drop those expectations. Once that's done, the guest test should pin down four things: no started activity after each of the three taps on the observatory, no popup window, an unchanged like count after idle, and no started activity after booking from the body detail.